The video detail test decides whether playback is allowed by writing a static "is bought" flag directly, so it never checks how the app actually learns what the user has paid for. That gap lets a broken purchase path go unnoticed. The test should set up purchase state the way the app really meets it, through orders paid at the test server and the app's startup setup, and then check the gate both unpaid and paid.

Right now `playingIsGatedAndTheControlsWork` sets `Constant.VIDEO_IS_BUY` to 0, clicks play, and expects the buy dialog with no player. It then sets the flag to 1 and expects the player. Writing that flag skips everything that normally decides it. I'd rather the test go through the same route the app uses: the helper doc in the shared `Station` class says that after launch the app asks for its setup (`/cs/getCsType`), and that request tells it what is open. So I'll use `Station.startApp(VideoStation.server)` with no products for the unpaid case. For the paid case I'll call `Station.startApp(VideoStation.server, "video30")`, which orders and pays that product for this device at the server and then starts the app again so it picks up the new setup. Paying alone isn't enough, because what the app knows only changes when its setup request runs again. The caching and picture tests move to the same helper, so I'll drop the `Constant` import here as well.

A few things to watch. The unpaid call has to come before the first click so the dialog check is valid. The dialog is dismissed before the second start. The media info for the four episode URLs is still registered after the paid start. The assertions stay the same: unpaid gives a showing dialog and a null player, paid opens the player and the controls work. The class comment should say "purchase gate" rather than name the old flag.